When the in-app browser hits a certificate error, it builds the certificate PEM by decoding key and certificate data held in memory on the controller and chart connection. It should instead use the certificate file that the trade config download already saves for the current certificate version. Then the browser checks against the same certificate the rest of the app stored.

On each SSL error, BrowserWebViewClient rebuilds browserFragment.certificatePem. It runs CertDecoder.decode over controller.keyData and chartConnection.certificateData, turns the result into bytes, and converts that to text with the range 0, 0. The result is then parsed with an X.509 CertificateFactory. This makes the browser depend on in-memory data on two other objects, and that data can drift from the certificate file the trade config download writes. I will read the PEM from the file instead. Its path joins settings.extraInfo with session.certVersion, and I will decode the bytes as UTF-8 with the same 0, 0 range so nothing changes downstream. The CertDecoder import is then unused and can go.

The read stays inside the existing try block. The surrounding comment says an empty PEM still yields bytes, so parsing fails and the certificate ends up null rather than throwing. I still need to check how the file reader handles a missing or empty file, and whether the try block catches the exceptions it can raise. A test should cover two cases. With a saved certificate file for the current certVersion, certificatePem should match its contents and parse. With an empty file, the certificate should come out null.